The view holders and activities still cast the result of findViewById to ImageView, TextView and other view types. Lint flags these casts as redundant, and they make the code noisier. The code should read cleanly and stay warning-free, with no change in behavior.

In AlbumViewHolder's constructor, mChooseImage, mCover, mListName and mListCounts each get an explicit (ImageView) or (TextView) cast on itemView.findViewById. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the field being assigned, so the cast does nothing but add clutter and a lint warning. mDiviverView already goes without a cast, which shows the plain form compiles here. I drop the casts and keep the field types and IDs as they are. The runtime check is the same: a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies across the other holders and activities, such as SearchAlbumHolder, VideoPlayerViewHolder and PayActivity. It should stay purely mechanical. A build plus lint pass that shows no redundant-cast warnings is the meaningful check. Behavior tests do not need changing.